The author screen fetches the author's media list asynchronously, but nothing tracks that request. If the user leaves the screen before it finishes, the result still arrives and tries to update views and show error toasts for a screen that no longer exists. This can crash the app or leak the fragment. An in-flight request should stop delivering results once the author's view is torn down.

In AuthorFragment, the load path reads `author!!` and calls `authManager.getAuthorMediaListAsync(singleAuthor.id, forceRefresh)`. The chain observes on `AndroidSchedulers` and subscribes with a success lambda and an error lambda that calls `DiveToast.handleError(context, error)`. The Disposable that `subscribe` returns is thrown away. Nothing cancels the request, so its callbacks can run after the view is gone. The success lambda probably feeds `authorAdapter` and the views. The error lambda touches `context`, which may be null by then.

I'll hold a `CompositeDisposable` as a field, add the subscription to it, and override `onDestroyView` to call `clear()` before `super`. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, which would break reloads after the view comes back. Clearing in `onDestroyView`, not `onDestroy`, ties the request to the view it updates. A refresh that runs while a request is still in flight just adds a second disposable, and both are cleared together. A test should destroy the view while the request is still pending and check that neither the success callback nor the toast runs afterwards.